The cross-report row item's constructor uses a parameter list that no longer lines up with its base class. The names and order describe a different layout from what ColumnItem expects, so arguments are easily passed in the wrong slots. Callers struggle to build row items correctly. The sibling items (header, data, sum, column) are being brought to the same shared signature. The row item should match them so every cross-report item is built the same way.

CRRowItem currently takes id, printit, loc, size, borderProps, iseditable, strike, lineSpace, margins, voyeysename, export_url, styleprops, brivovikTitle, cellProp, bottomMargin and so on. It forwards all of them to ColumnItem in that order and keeps only index and sort for itself. That order and naming probably no longer match what ColumnItem's constructor actually declares. The sibling classes CRHeaderItem, CRDataItem, CRSumItem and CRColumnItem are all moving to one sequence: type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, hAlign, vAlign, underlined, autosize, thickness, linetype, linedir, columnName, columnType, columnInfo, format, brightness, then the class-specific fields, then linked, linkFileName, linkArgs, linkStyle, textDirection, borderProps, autofont.

I will give CRRowItem that same signature. index and sort sit right after brightness, just as CRColumnItem places them. The super call passes everything except those two, and they stay assigned to this.index and this.sort.

I could instead add an overload and keep the old constructor. I won't, because the old one would keep forwarding in the mismatched order. The types do not shift: slot for slot the new list has the same types as the old one, and textDirection stays a String. Every place that constructs a CRRowItem, probably in the report parser, has to be updated to the new order, and I still need to find and check those sites.

A test should build a row item and confirm that index and sort are stored. It should also check that a few base fields land where expected, such as id versus type, startPoint and endPoint, textDirection, borderProps and autofont.